The category downloads screen never shows anything newer than its first package list. Reloading fetches a fresh list but the screen keeps showing the old items. When the package list fails to load, the user gets no message at all, only a stack trace in the log. Reloads should show the current packages, and a failed load should tell the user.

Right now the worker thread assigns `SEM.apiInstance.getPackageList(...)` to `packageList`, and on an exception it only prints the stack trace. The listener then builds `ItemsAdapterNew` from `packageList` if `adapter` is null. Otherwise it just calls `recycler.setAdapter(adapter)` again. That adapter still holds the first list it was built with, so every later fetch is thrown away. I'll keep the build-once approach that the sibling activities use: when an adapter already exists, hand it the new list with `setItems` and call `notifyDataSetChanged`. Reattaching the adapter alone does not make it show a new list.

For failures I'll call `showErrorMessage()` in the catch block. That block runs on the worker thread, so I still need to check whether `showErrorMessage` is safe to call there. `DownloadsCategoryActivity` wraps the same call in `runOnUiThread`. After a failure, `packageList` keeps its previous value, so the refresh just redraws the same items. Before the first success, though, that value is null, and the adapter would be built from null. That case needs a look too.

A test should run two loads that return different lists and check the recycler shows the second one. It should also check that a thrown exception brings up the error message.